In the timer list's delete mode, a checked timer does not stay reliably checked as the list scrolls: reused rows can move the check onto a different timer. Also, the toolbar button shown as Cancel in edit mode selects every timer instead of leaving delete mode. Checks should stay on their own timers, and Cancel should exit the mode.

When a row is bound in delete mode, onBindViewHolder calls setChecked(bean.selected) on deleteCheckBox while the box may still carry the listener from its last binding. That listener probably holds the row's old position, so setChecked fires it and writes the selection into the wrong bean. As rows are reused during scrolling, checks drift between timers. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer that to guarding inside the listener, for example with isPressed, because a guard would still leave a stale position attached. I also inflate item_timer_list through LayoutInflater with the parent and attachToRoot false. View.inflate with a null root ignores the item layout's root layout params, and row sizing matters for scrolling.

Separately, TimerActivity's right toolbar click calls adapter.selectAll(true). In edit mode that button is the Cancel button, so it should call normalView() instead.

A test should create ten timers, enter editView, check the first row, then scroll down and back by row heights. It should assert that the first row still reads 10:00 and is checked, and that the second is not. It should then press Cancel and confirm the checkboxes hide and btn_add is visible.